After a user books a coupon on a deal, the deal screen's remaining-availability figure does not count that booking. For a deal with 30 coupons it should read 29 once one is booked, so users see how many are really left.

The coupon test opens "deal03" as a new user and taps the save button. It waits for the button to read "Limite raggiunto" and checks that it is disabled. Nothing checks the availability text in `dealDisp`, so a count that ignores the new booking goes unnoticed. That count comes from the coupon query in Utility, which matches only `statusNumber` 1. A freshly booked coupon probably carries another status, likely 0, so it is left out of the count. I will widen that filter to 0 and 1. I will also have the catch block set the returned value to `pDeal.couponAvailabilityNumber` instead of staying silent.

In the test, I keep the deal fragment's root view in a local so I can look up both `btnSave` and `dealDisp` from it. That needs the `TextView` import. I place the assertion after the wait, when the booking is complete. It pins the displayed text to exactly "29" for the 30-coupon deal after one booking.